The hero builders disagree on how they make image URIs and how they fill the `Hero` fields. Some call an extension method on the string, others a free helper. `UpcomingProgramHero` passes `contentDescription` where `SeriesDetailHero` passes `logoDescription`. Bring `UpcomingProgramHero` in line with the reworked `Hero` model and the shared URI helper, so every hero is built the same way.

Today `UpcomingProgramHero.createHero` calls `createImageUri` as a string extension with a `targetWidthPx` argument for both the background from `imagePair.first` and the foreground. The foreground falls back from `seriesSquare` to `seriesStill` to an empty string. It then passes `imageUri`, `style`, `logoUri` and `contentDescription` to `Hero`. The `Hero` constructor is being renamed to `uri`, `squareImage` and `altText`, and the URI helper is being used as a plain function taking the source string and a width. So this class has to move to the new shape or it stops compiling. `SeriesDetailHero` passes the width positionally. Here I name it `width`, which I'm assuming matches the helper's parameter name; I still need to check that.

The mapping is mostly direct. The alt-text value, which this class holds as `backgroundUri` (the comment says it is alt text, not a URI), goes to `altText`. The logo goes to `squareImage`, and `style` stays `Vignette`. The empty-foreground case should behave the same as before, though that depends on the helper handling "" the way the extension did. A test should confirm that `uri`, `squareImage` and `altText` carry the same values the old fields did, including when there are no images.